The syllabus selection screen still walks its collections with explicit iterator loops and raw, untyped lists for the syllabus options and their display labels. This reads poorly and loses compile-time type checking. Tidy it up to match the style being applied across the codebase, with no change in behaviour: same ordering, same labels, same filtering of entitled syllabi.

In SelectSyllabusFragment, the options list comes back from PieceNameLists.collectNames as a raw List, is sorted descending with Collections.reverseOrder, and then a raw ArrayList of labels is filled by a manual Iterator loop that formats each option with R.string.syllabus_option. Later, the pieces list is rebuilt by iterating getVisibleSyllabi with an explicit Iterator<Syllabus> and adding only those where isEntitled is true. Both loops are plain traversals with no removal through the iterator. That means an enhanced for loop expresses the same thing, and the Iterator import becomes unused. The same conversion is going into other classes, such as the audio player and the application class.

Typing the lists as List<String> keeps the string formatting and the later use of syllabusOptions type-checked. I still need to confirm that collectNames actually returns strings and that the syllabusOptions field accepts a List<String>. Otherwise the sort, or the assignment, may need adjusting. The order matters because labels are built from the already-sorted options so that positions line up, and the for-each keeps that order. A test should check that labels match the descending options index by index, and that only entitled syllabi end up in pieces.